The base Graph class gives no way for code to register a graph listener or to find out which listeners are registered. The view layer is gaining listener support, so the base graph should support registering listeners and returning them in order too.

Right now Graph keeps its nodes, its edges and a HashMap of data providers, but it has nothing for listeners. Meanwhile GraphView is getting view listeners and selection listeners. Each of those is held in an ArrayList and exposed through an add method and a getter that returns an Iterator. The base graph should follow the same small pattern for GraphListener. Then callers can register a listener and read the registered ones back the same way at every level. I am using a plain ArrayList with an add method and an Iterator getter, matching the other classes. I am not adopting the PropertyChangeSupport approach that GraphView uses for label changes, because GraphListener is a typed interface and not a property event.

This part adds no removal and no firing. Whether anything dispatches graph events still needs a look, probably in other files. An Iterator from a raw ArrayList supports remove, so callers could unregister through it. Duplicate registrations are kept. A test should add two listeners and confirm that the iterator returns both, in insertion order. It should also confirm that a fresh graph yields an empty iterator.